The garden card on the robot detail screen has a map, but that map never marks the garden, even when the garden has a valid location. In the installation form, picking a new spot in the location picker moves the form's map, but the latitude and longitude fields still show the old values. Both are wrong: the card should show where the garden is, and the form's fields should match the position just picked. Otherwise a technician sees a map and numbers that disagree and may save the wrong place. The garden map test should check both.

Today the test checks only that the card's map view belongs to a MapFragment. It never asks what the fragment shows. In the detail fragment, addGardenInfo only hands the garden to the card's binding, and nothing passes the location on to the map. So the map stays empty. In the form, the picker's result reaches the map, and the test already asserts LatLng(45.75, 9.5) there. The position row's binding, though, reads garden._latitude and garden._longitude once when it binds. It never subscribes to those observable fields, so later changes never reach the text views.

For the card, I will have addGardenInfo look up the child fragment at R.id.map as a MapFragment and call setLocation with garden.location. I will do this only when garden.hasValidLocation is true, so an unset garden does not put a marker at a meaningless point. The lookup has to tolerate a missing fragment. For the fields, I could copy the picked values into the EditTexts by hand when the activity gets its result. That would only patch over the binding for one path. Making the position row's binding register on the two ObservableFields means every later change to the garden's coordinates updates the text, whatever caused it.

The test has to pin down three things. First, the card's MapFragment ends up with location equal to LatLng(45.5, 9.25). I wait for this with waitUntil rather than asserting at once, because the garden probably loads asynchronously after setup. Second, the map assertion after the picker result stays as it is. Third, the fields under R.id.position read "45.75" and "9.5". I treat children 1 and 2 of that ViewGroup as the latitude and longitude EditTexts. Child 0 is probably a label, and I still need to confirm the layout order. I wait on the latitude field because the rebind is posted, and then I assert the longitude directly.

The exact strings depend on how the view model formats the doubles. "45.75" and "9.5" look like plain Double-to-string output, but that is worth a check. With the stronger assertions in place, the old import of Fragment and assertTrue can go.